Several adapters contain redundant casts that the IDE and lint flag as warnings. Examples are casting a float result to float, an int literal to int, and findViewById or generic list results to types they already have. The casts add noise and hide real warnings, so the adapter code should compile cleanly without them and behave exactly as before.

In GroupAdapter's click handling, shape_width_end is set from TypedValue.applyDimension wrapped in a (float) cast. That method probably returns a float already, so the cast does nothing. In the else branch, ValueAnimator.ofInt gets (int) 0, which casts an int literal to int. Neither cast changes the value or which overload is picked, so dropping them leaves the animation width and duration unchanged. The only job here is to remove the casts. I keep the surrounding logic as it is, including the lp.leftMargin < 1 check and setDuration(200).

The same cleanup belongs in the sibling adapters. The (View) casts on findViewById go because the generic return type is inferred. The (Participant) and (List<Participant>) casts on getItemList() go, since DragItemAdapter is parameterized. The raw (List) cast on mItemList in PointsAdapter goes, as does the (ParticipantMedia) cast on Realm's findFirst(). Each file should still compile without unchecked warnings. Behaviour doesn't change, so no new test is needed beyond a build and a quick check that the group expand/collapse animation still runs.